On a fresh install, tapping the left-hand mode, dark notification or keep-on-top row on the Home screen does nothing the first time: the switch stays off and the setting is not turned on. Only a second tap works. Each row should flip its setting on the first tap, just as tapping the switch itself does, so new users aren't confused into thinking the option is broken.

In HomeFragment's onClick, the row cases (viewLeftHandMode, viewDarkNotification, viewTop) set their switch to the inverse of the stored preference, then fall through to the matching chk case, which writes the switch state back with commit(). The reads pass true as the default. The existing comment says the left-hand switch was first drawn with a default of false, and the other two are probably the same, though I still want to check where they are initialised. When nothing is stored yet, the row reads true and sets the switch to false. It is already false, so the fall-through stores false and nothing visibly changes. Once a value has been written, the default no longer matters, which is why the second tap works.

I could flip the switch's own state instead of the preference. But the code deliberately derives the new state from the stored preference, and keeping that only needs the defaults to match. So I'll change all three defaults to false and update the left-hand comment so it no longer describes a mismatch. A test should start with no stored preference, click the row once, and check that both the switch and the preference end up true. Left-hand mode should also rebuild the panel. The same check should cover dark notification and keep-on-top.